DetailFragment, the group photo detail page, no longer compiles against the current UI kit and mozi SDK types. It should build again without changing behaviour: the status bar still takes the tab bar colour, and sharing still runs once the photo download finishes.

In onStart the fragment casts its activity to a nullable BaseUIActivity and calls setImmersiveStatusBarBackgroundColor with the tab bar attribute colour. BaseUIActivity now takes a type parameter, BaseUIActivity<T>, and GroupPhotoDetailActivity extends it as BaseUIActivity<Any>. Kotlin rejects a raw generic type in a cast, so I cast to BaseUIActivity<*>? instead. The star projection fits because the fragment never touches T; it only calls the colour setter, which takes a plain int. Naming Any would tie the fragment to one host for no reason.

In the share path, downloadTask!!.start gets an anonymous object : DDCallback<String>() with a constructor call. That only compiles if DDCallback is a class. Its use in MediaDownloader suggests it is probably an interface, which Kotlin implements without parentheses, so I drop the call. The overrides (onSuccess, and presumably onFail) stay the same.

I should still check other Kotlin users of these two types for the same errors. Compiling is the main check. A test should pin down that onStart still sets the status bar colour and that a cancelled download never calls the callback.